Group types from Exchange come in as raw recipient type names, for example MailUniversalSecurityGroup or GroupMailbox. The product stores and shows groups under its own names, such as DistributionList or Microsoft 365 Group. Code that compares incoming group types with stored ones needs a single place to do that translation, so the two sides match.

The stored value is what the Exchange group type transformer writes, so a caller holding a raw Exchange value has no shared way in DataHandler to compare it with stored data. I'll add a static mapper here. It turns MailUniversalSecurityGroup into MailEnabledSecurity, both MailUniversalDistributionGroup and MailNonUniversalGroup into DistributionList, DynamicDistributionGroup into DynamicDistributionList, and GroupMailbox into Microsoft 365 Group. Any other value goes back unchanged. Passing values through means a value that is already in product form, or one I don't know, still compares by itself instead of being lost.

A null input gives null rather than throwing. I'm making it static so listeners can call it without an instance. I should still check that these mappings match what the transformer really writes, probably in the reports code.

A test should pin each mapped pair, including that both distribution types fold into DistributionList. It should also cover null and an unknown value, which must come back exactly as passed.